The map overlay component still points at the old farm-screen class and its old member names. The game canvas already keeps the sprite sheets and buy-land image, and the sprite, table and actor APIs are being renamed across the game. Because of this, the component's references no longer match the canvas class. The fix should make it compile and draw exactly as before. That covers the cut marker, buy-land image, target and selection overlays, field highlights and visitor badges. No visual or behavioural change is wanted.

Today the paint switch in MapObject2 reads its screen state from FarmScreen. That includes mode, cutSprite, frameTile, buyLandImage, tcSprite, mSprite, fieldCellsA, fieldCellsB and visitors. It calls draw on the sprite sheets, checks OverlaySelection.index to decide whether to draw the second mSprite frame, and in drawHighlights uses BuildingTable.find and the visitor fields tileId and amount. The canvas class now declares these statics as GameCanvas members. Its sprite fields are IconSheet, and bar already calls drawFrame on what BuildingTable returns. So every one of these references is stale.

I am treating this as a straight retargeting, not a redesign. I could add a forwarding shim that keeps FarmScreen alive. That would leave two names for one screen, and the other classes that use these statics are moving to GameCanvas too. Pointing MapObject2 at GameCanvas directly keeps things consistent. The method on the sheets becomes drawFrame. I am assuming it takes the same argument order as the old draw: frame, x, y, transform, anchor, graphics. I will check that against SpriteSheet4 rather than assume. The table lookup becomes BuildingTable.findCharacter, which ItemMenuItem2 will also use for character data, and it still yields linkId and parentId.

The less mechanical part is the second frame of mSprite. It used to depend on OverlaySelection.index != -1, and the equivalent state now appears to be HeroUnit.lastIndex. I need to confirm that this field is the same "something is selected" index with -1 as its empty value. Otherwise the overlay will show or hide at the wrong times. The same care applies to the visitor fields. The match on point.z must now use Actor.typeId, and the "has something to show" test must use pendingRequests > 0 in place of amount > 0. The behaviour must stay the same: the parentId sprite is drawn only for the first matching visitor, then the loop stops.

Several edge cases must survive unchanged. Case -2 still draws nothing while GameCanvas.mode is -1. It still uses transform 2 when main.MidletRef.hero.mode equals Mover.idleMode, and 0 otherwise, anchored HCENTER | VCENTER. Case -6 always draws frame 0 and adds frame 1 only while TargetingSprite.state is not -1. The buy-land image keeps its RIGHT | BOTTOM anchor. In drawHighlights the linkId sprite is skipped when linkId is -1. Field-A and field-B overlays still share one helper and differ only in which cell array they pass.

Beyond the code, the class comment listing the overlay types mentions FarmScreen.mode for type -2. It should name GameCanvas.mode so the documentation matches. Other callers of these statics, and any subclass or caller that depends on MapObject2's draw path, probably need the same treatment. That is a project-wide search rather than something I can settle from this class alone.

For verification, the first check is that the component compiles against the renamed types. Beyond that, a test or manual pass should confirm a few things. The cut marker appears only when mode is not -1 and flips with the idle hero. The target overlay shows its second frame only while a target is set. The selection overlay shows frame 2 only while the selection index is set. A highlighted cell draws its parent badge exactly once, even with several matching visitors that have pending requests, and no badge when none have pending requests.